In the store list adapter's closed-day display, the variable holding the computed closed day is called `dbDays`, and the loop variable is `days`. Neither name says what the value is. The value is a single day that is absent from the store's open days, and it has nothing to do with a database or with a plural. This makes the logic and its comments harder to follow. I would like these renamed so the code reads as what it does, with no change at all to what is displayed or hidden.

The adapter reads the open days from preferences under the OPEN_DAYS key. It then walks `dataSetList` in Sunday-to-Saturday order. Every day string that `openDays` does not contain by substring overwrites `dbDays`, so the last missing day wins. That value then picks the label in an if/else chain, from "Sunday" through "Saturday ". If the value stays empty, the chain falls through to hiding `relativeClodedDays`. The name `dbDays` suggests something loaded from a database or a collection, but it always holds at most one day. The loop variable `days` is plural for a single element. A reader has to reconstruct all of this from the comments.

I'm choosing a pure rename: `closedDay` for the result and `day` for the loop variable. I'm not restructuring, for example by collecting every closed day or mapping abbreviations to labels in a table. Either of those would change behaviour, and the goal is readability only. The same applies to the odd existing labels, including the "Thursdy" spelling, the trailing spaces, and the "@@@undays" log tag. I leave them exactly as they are so the output is unchanged. Fixing them is a separate, visible change. The comment that explains that the empty value hides the section has to follow the rename so it stays accurate. This matches similar name cleanups elsewhere in the project.

Since nothing semantic moves, a test only needs to pin down the existing behaviour. With "mon,tue,wed,thu,fri", the label should be "Saturday ". With all seven days present, the closed-days layout should go GONE. Substring matching should behave as before.